The dialog click handler for the main screen, and several classes around it, are cluttered with statements that do nothing. Many branches copy an always-zero static constant from the main activity into a local that is never read. There are bare getClass() calls on values used right after, and casts to the type the expression already has. Each of these makes a reader stop and wonder whether it matters. Strip this noise out so the menu actions read plainly. Every branch, from notification settings to purchase, promo code, restore, rating and sharing, must behave exactly as it does today.

In the click listener, the notification, promo-code, restore, rating and market-link branches each start by reading MainActivity.ZERO into a local named zero, and nothing ever reads that local. The purchase branch calls getClass() on productDetails.oneTimeOffer() after it has already checked that value is not null, and then reads offerToken from it on the next line. It also casts builder.primary to ProductInfo just to compare it with null, and casts productList.get(i) to ProductParams for the same null check. The promo-code branch casts builder.params to AlertDialogParams. None of these changes behaviour. A null comparison does not depend on the static type, and in this file the field assignment on params compiles against the declared type, so the casts only add noise.

The cleanest fix is to delete the dead reads and the redundant casts rather than give the constant a clearer name. The constant carries no meaning: every use either discards it or passes it where a literal 0 would do. So I am removing MainActivity.ZERO itself. That means changing every reader of it. The CallbackAdapter callbacks read it, and so do BillingListener's handlers, BannerLoadCoroutine, and MainActivity.onCreate, which passes ZERO as the default for launchAppCount; that becomes a plain 0. CallbackAdapter also reads SettingsActivity.MARKER into a dead local in its inset branch, so that read and the imports go too. Whether MARKER has other readers or can be dropped still needs a look. The same sweep covers the unused ViewTagStore read, the getClass() calls in the inset callback and in onCreate, and the SharedPreferences casts. Any other file that still references ZERO has to be found and changed, or the build will fail.

One edge case needs care: a getClass() call on a value that could be null acts as a null check. The getClass() on oneTimeOffer() sits inside a not-null check, so dropping it changes nothing. The insets code dereferences v and values on the very next lines anyway. In showPayWall, string2 comes from concatenation or getString, so it should never be null, though I should confirm that getString cannot return null here.

There is no new behaviour to test. The build must compile with ZERO gone, and a quick pass through each menu action should show the same dialogs and intents as before.